The app's root composition layer does not build. The class that draws the root navigation and overlays is file-private, so the surrounding composables cannot reach it. Several of its fields have the wrong nullability compared with the values the app passes down. Many of its calls to onboarding, paywall, reactivation, update and notice helpers use argument names or call forms those helpers do not accept. I want the root content to compile against the current screens and helpers, with the same routes and overlays, and with the growth paywall-presented signal recorded. Nothing ships until this builds.

EltetoAppRootContent is declared private, but the box and surface content composables in sibling files build the root UI, so the class has to be visible within the module. internal is the right level, because nothing outside the app module should construct it. Making it public would widen the surface for no reason.

The constructor field types have drifted from what callers hold. The box content now carries gateDisconnect as a nullable lambda, bootstrapSnapshot as MutableState<BootstrapUiState?>, and sessionState as a non-null State<SessionState>. The root content declares the opposite in each case. maintenanceMessage is probably nullable at the source too, since it is read straight from appAccessConfig. I am matching the fields to the real types instead of adding casts or default values at the call site. A cast would hide the nulls, and a default would invent state. Every use of gateDisconnect, maintenanceMessage and the bootstrap snapshot inside the class then has to tolerate null, and I need to check each of those uses.

Most of the remaining errors are call sites written against old signatures. OnboardingRoute probably expects bootstrapSnapshot, onContinueAsGuest and onOpenLogin, not state, onGetStarted and onCreateAccount. DistributionChannel.isDirect and isCommercialFlowActive are probably properties, not functions. SessionStopFailedNotice takes appLanguage. shouldPresentReactivationDialog names its flag higherPriorityFlowActive. finishPaidConfirmation takes selectedTab, pendingServerHighlightId, accountRefreshSignal, activeDirectPremiumSource, activeDirectReturnServerId and refreshEntitlement. The home screen slot for speed test is speedContent. These are renames only. The bodies stay the same: both onboarding callbacks still mark onboarding complete and set the pending-paywall flag from the distribution channel. I am keeping named arguments throughout. A comment in the box content already warns that positional swaps between same-typed State values compile silently, so names are the only guard here.

The paywall block needs more than renames. The route's callbacks appear to be onPresented, onPurchaseFinished and onEntitlementActivated now. onPurchaseFinished keeps calling handlePaywallPurchase with the ladder flag, and onEntitlementActivated keeps calling connectAfterPaywallSuccess. onPresented is new. When the growth conversion ladder is enabled, it tells growthLifecycleCoordinator.markPaywallPresented the context and the cachedTrafficStateVersion from trafficSyncRepository.snapshot(). Gating it on the flag matches how the purchase handler already passes the flag through. The old onRestored call to handlePaywallRestore has no slot in the new callbacks. I need to check whether restore now flows through onPurchaseFinished or inside the paywall itself, so that restore still reaches the container and is not lost.

Other files move with this. EltetoApp keeps the State objects, not only the delegated values, so it can pass sessionStateState, growthConversionLadderEnabledState, directPurchaseStateState, vpnStateState and the others by reference. It also reads application.container. The box content signature changes to match: nullable referral code, non-null language and authBackRoute. The helper file drops its unused BootstrapUiState import and the referral log tag. It also gains requestNotificationPermissionIfNeeded, which takes the same requested-flag state the root content holds. EmailAuth now takes initialReferralCode. The surface content chain between box and root needs the same types end to end.

For tests, a full compile of the app module is the first check. Beyond that, I want coverage that both onboarding callbacks write the completed and pending-paywall preferences. The paywall-presented mark should be sent only while the ladder flag is true, and carry the traffic state version from the snapshot. The app-update gate should still be suppressed while a welcome gift is visible or a commercial reactivation flow is active. The reactivation dialog should still be blocked by a higher-priority flow.